The sketch screen misbehaves in a few ways. If I tap two sketch styles quickly, the image can end up showing the first, slower one instead of the one I tapped last. Moving the strength slider while a style is still rendering can have the result overwritten by that older render. If saving fails, the "saved" dialog still opens, as if nothing went wrong. If the phone runs out of memory while making the first sketch, the screen is left in a broken state. I want the last choice to always win, a clear "Image not saved" message when saving fails, and the screen to close with a message when there isn't enough memory.

Right now `setSketch` starts a plain `thread` that writes `bit` directly from the background and then posts `setImageBitmap(bit)` through `runOnUiThread`. Nothing ties a finished render to the tap that asked for it. If an earlier style takes longer than a later one, it finishes last and replaces both `bit` and the view. Writing `bit` off the main thread also means the save menu and the slider, which read `bit` on the main thread, can pick up a value they shouldn't. The slider's `onStopTrackingTouch` renders synchronously and assigns `bit` itself, so a style render still running in the background can land afterwards and undo the slider change.

I can't usefully cancel the background work, because `getImageAs` is a single blocking call. Switching to an executor with cancellation would still leave that call running. So I'll use a request counter, `renderRequest`. `setSketch` takes `++renderRequest` before it starts the thread. The thread renders into a local value, and only the UI-thread callback, when its number is still the current one, assigns `bit` and updates the view. The slider handler bumps the same counter, so any pending style render becomes stale. Every read and write of the counter happens on the main thread, so it needs no locking. A stale thread still runs to completion and wastes some work, which is acceptable. The filter screen has the same race in `setFilter`, and I'm fixing it the same way there so the two screens behave alike.

For saving, `saveImg` currently returns nothing. It ignores the Boolean that `bitmap.compress` returns and swallows `IOException`, so `onOptionsItemSelected` always calls `showSaveDialog`. I'll make `saveImg` return whether `compress` succeeded, or `false` when an `IOException` is caught. The menu handler will then open the dialog only on success and otherwise show an "Image not saved" toast. The filter screen's `saveImg` needs the identical change. Other exception types still escape as before; I'm only covering the `IOException` path that already exists.

For memory, the `OutOfMemoryError` catch in `onCreate` only logs and then falls through to `binding.sketchImage.setImageBitmap(bit)`. If the failure happened before `bit` was assigned, that line probably throws on the uninitialized `lateinit`. Even if it doesn't, there is no sketch to show or save. I'll show "Not enough memory to sketch this image", call `finish()` and return, so none of the remaining setup runs.

Tests should pin down these behaviours:
- Two quick style selections, one slow and one fast, end with the later one's pixels shown, after waiting for the background threads to finish.
- Dragging the slider while a style render is still pending leaves the slider's result on screen.
- A save into a location that can't be written, such as a plain file where the folder should be, shows "Image not saved" and opens no dialog.
- For memory, the screen finishes and shows its toast.

The filter screen gets matching tests for the later-tap race and for the failed save.